Pasting text that contains several emoji into a field using our emoji-filtering text watcher shows the "不支持输入表情" toast several times, and the filtering nests deeper with each emoji. All emoji should still be stripped, but with one filtering pass and at most one toast per edit.

Right now `afterTextChanged` scans the Editable and calls `s.delete` for each emoji code point. Every delete re-enters the watchers, including this one, so a nested `afterTextChanged` starts its own scan. That nested scan deletes the next emoji, which nests again. Each level that deletes something sets its own `removed` and shows its own toast. With N emoji the user probably sees about N toasts, and the recursion is N levels deep. The existing comment assumes that the next pass finds nothing, but that is only true at the innermost level.

I'll add a boolean re-entry guard. If the watcher is already filtering, it returns immediately. Otherwise it sets the flag around the loop and clears it before the toast. The outer loop re-reads `s.length()` and only advances `i` on non-emoji, so it still removes every emoji on its own. I'm choosing this over removing and re-adding the watcher because other watchers still see each delete and still run normally. If `delete` ever threw, the flag would stay set; a try/finally is worth considering. A test should paste text with several emoji mixed with normal text and check three things: every emoji is gone, the other characters are untouched, and exactly one toast is shown.